The program-code and tenant context is read and written through several different holders across the codebase: ContextHolder, ProgramContext, RuntimeMetadata and ProgramCodeHolder. Visit logging should read the current program code from the same single metadata entry point as the rest of the code. Then the user id it records matches what the other components see and set.

Right now recordVisit takes the user id from ContextHolder.getProgramCode(). It passes that id to a VisitLogTask, which goes to AsyncExecutor. The task switches the program code to a fixed value, writes the log, and then restores the code to that same userId. The consolidation moves every caller onto MetadataFacade: UserContext, VisitLogTask, CarbonPanel.changeCurrentProgram and the exporter. If recordVisit keeps reading from ContextHolder while VisitLogTask restores through MetadataFacade, the value read and the value restored come from different holders. That is probably a mismatch once ContextHolder goes away or stops being kept in sync.

So I switch the import and the one call to MetadataFacade.getProgramCode(). I keep the name userId and the async hand-off as they are. The task runs on another thread. If the facade is thread-bound, the read has to happen here on the caller's thread, as it already does. A test should check that the id passed to VisitLogTask equals what UserContext.getCurrentId() returns for the same request.